The text input form swaps its prompt and its content. For a digits-only field, the prompt ends up as the field's initial text and the label is blank. A non-digit prompt can even make the form fail to open. Text fields also lose their prompt. The form should show the prompt as the label, and a numeric field should start with the supplied digits.

Today TextInputForm builds its TextField with an empty string in the label position and `label` in the text position. The comment above it says as much: the label argument becomes the initial content. For the NUMERIC branch (item == 1), that means a prompt such as "Số" is handed in as the field's text. The comment notes the constructor throws if that text is not digits. The `text` parameter is never used in that branch. In the ANY branch, the prompt is briefly the content, `setString(text)` then overwrites it, and the field has no label at all.

The fix is to pass `label` first in both branches. The numeric field should get `text` as its initial content. The ANY field should get "" and keep the existing `setString(text)`, which still throws if `text` is longer than `maxLen`. A numeric caller must now supply digit-only `text`; callers passing non-digits probably need a look. A test should construct a numeric form with prompt "Số" and text "1", then assert that the label is "Số" and the string is "1".